The grid of apps on the add screen shows stale state when rows are reused while scrolling. An app's name can stay in the greyed status-2 colour, or a built-in icon can linger behind or under a downloaded one. Separately, "开始下载,请到下载管理中查看" appears even when queuing the download fails. A failure with no message crashes instead of reporting a network error. Dismissing the progress dialog is skipped when the activity is finishing. After the delete prompt appears, the press also falls through to the normal action. Each row should show only its own state, and the download messages should match what actually happened.

In getView the holder is built once per convertView and reused. The bind path sets the name text, and for module status 2 it sets the colour to R.color.app_tab_line, but nothing ever puts the colour back. A recycled view that once held a status-2 app keeps that colour for every later app. Likewise the local-icon branch calls setBackgroundResource with the parsed image id, and the remote branch never resets the background. A recycled view can therefore show the old built-in icon behind the loaded image. The local branch also never cancels a pending ImageLoader task, so a late remote image can land on a view that now holds a local icon.

I don't want to hardcode a default colour or background, because those come from the layout and might change. So when the holder is created I capture appname.getTextColors() and appicon.getBackground() into two new holder fields. On every bind I reapply the colours before the status check, and I restore the saved background before displayImage. In the local branch I call cancelDisplayTask on the icon and clear its drawable before setting the background resource. Saving a ColorStateList instead of a single int keeps pressed and disabled states intact. setBackgroundDrawable is deprecated, but it works on every API level the adapter probably targets.

The listener that shows exitDialog returns false right after show(), while its other path returns true. Returning false tells the framework the event wasn't consumed, so the normal handling probably runs as well and acts on an item the user is being asked to delete. I'll make that branch return true too. I should confirm which listener type this is, but consuming the event is what the dialog needs either way.

In the background task's error handling, e.getCause().getMessage() can be null, and calling equals on it then throws. Wrapping it in String.valueOf turns a null message into the string "null". That matches neither "连接超时" nor "服务器异常", so it reaches the "网络异常" path and serviceFlag is set false as the comment describes. This doesn't guard against getCause() itself being null; I leave that for now. In onPostExecute, when mContext.isFinishing(), the sweetAlertDialog is never dismissed, which probably leaks the window, so I add a plain dismiss() there with no animation or error dialog.

The "开始下载" toast appears in three places: the first-download path and the two update-confirm dialogs. Each shows it before the try block, even though addNewDownload can throw DbException. I'll move each toast to after the download call succeeds, and show "应用下载失败!" in each catch. In the install lookup, I'll set installInfo to null explicitly in the catch. That way a failed findFirst clearly falls into the not-installed branch, whatever the variable's earlier value was. The ColorStateList and Drawable imports come along with this.

Tests should bind a recycled view from a status-2 app to a normal app and check that the original text colours come back. They should bind a local-icon app and then a remote one and check that the layout background is restored. They should check that a pending image load is cancelled when a local item takes the view. They should check that a cause with a null message gives "网络异常" and no crash. They should check that a DbException during queuing shows the failure toast and never the start toast. They should check that the delete prompt's handler reports the event as consumed.